The WeChat case in the orders test only covers a user who returns from WeChat without paying. It should also cover WeChat reporting the payment as done while the server never confirms it, so the order stays unpaid unless the server says otherwise.

Right now the WeChat scenario in OrdersTest installs com.tencent.mm and opens OrderDetailNewActivity for the order. It taps 微信支付 and then next_layout, then pauses and resumes the detail activity through the instrumentation. This mimics the user coming back from WeChat. The client-side result is never set, so the test only proves that an untouched result leaves the order unpaid. The more telling case is a result code that claims success. PayActivity.getInstance().code probably holds the WeChat result, and 0 is probably the success value. Setting it to 0 before the pause and resume makes the app see a "paid" report with no server confirmation.

I set it after tapping next_layout, because the PayActivity instance probably only exists by then. I still need to check that getInstance() cannot be null at that point, and I need to add the PayActivity import. I should also confirm that the check after the resume still expects the order unpaid. The test should pin down that the order status follows the server and not the code WeChat hands back. The comment needs updating to match.